The profile store still refers to PribenixOnDatabaseHelper, but the application now hands out its helper as the DatabaseHelper type from the databases package. The profile code needs to go through that shared helper. Otherwise counting profiles, loading the default profile and saving a profile with its user do not build against the application. First-run setup and profile persistence depend on these three paths.

Profiles has three static paths: the profile count, the default-profile query and insertOrUpdateProfile. Each one asks PribenixOnApplication.getInstance().getDatabaseHelper() for a helper. It then pulls getUserProfileDao(), and in the save path also getUserDao(). Each path declares the helper as PribenixOnDatabaseHelper. The application's getDatabaseHelper() now returns com.pribenix.iriveron.databases.DatabaseHelper, which it creates lazily and synchronizes, so those declarations no longer match. I could cast the result or keep an adapter type. Both would leave two names for one helper, so I'd rather import DatabaseHelper and change the three local declarations. Everything after the declarations stays as it is: countOf with its int cast, the query builder for the profile flagged as default, and createOrUpdate of profile.user before the profile itself. I still need to check that DatabaseHelper really exposes getUserProfileDao and getUserDao with the same Dao<…, Integer> signatures.

A Robolectric test should pin down the persistence round trip. Save a defaulted profile with a changed gender, birthday, height, weight, measure unit, goal type and goal time. Reading it back through getDefaultProfile should return the same values, getProfileCount should be 1, and the age in months should come out as expected. A second test should cover first use. It should check the seeded distance, time and calorie tables and the database file on disk. It should also check that the current profile comes back with the default goal type and default birth date.